The state-saving code in ExtendableSavedState's parcel writer copies the `bundles` field into a local alias (`states`) that adds nothing and makes readers wonder whether a separate collection is involved. I want the writer to use the field directly, with the written parcel unchanged.

Today `writeToParcel` writes the super state first, then assigns `bundles` to a local `SimpleArrayMap<String, Bundle>` named `states`. It reads the size and every key and value through that alias into parallel `keys` and `savedStates` arrays, and writes them with `writeStringArray` and `writeTypedArray`. The alias is the same object as the field. It is not a snapshot or a copy, so it protects nothing. It just adds a second name for one map. Using `bundles` for the size and for `keyAt`/`valueAt` makes that plain.

I am leaving the rest as it is: the super state written before the count, the count, the parallel-array layout and its index pairing, and the 0 passed as flags to `writeTypedArray`. A separate copy would not help here because nothing mutates the map during the write. The related cleanup of redundant aliases elsewhere touches other classes and does not affect this one. A round-trip test should pin the behaviour down. It writes an instance with several keyed bundles, and with an empty map, then reads it back and checks the super state, the count and each key-to-bundle pairing.